The overlay dismiss lambda only accepts one specific compose overlay view type, so it cannot be used to tear down other overlay views that are added through the WindowManager. It should accept any Android View, so the same dismiss logic works for every overlay.

Right now OverlayDismissLambda stores its overlay as a w0_2 and takes one in its constructor. In the case 0 branch it reads that field back into a local, composeOverlayView, next to the WindowManager and the boolean state. In variant 0 it sets that state to Boolean.FALSE. Judging by the name, it then probably removes the view through the WindowManager. Removing a view from the WindowManager only needs a plain android.view.View, so the narrow w0_2 type gains nothing here and blocks reuse.

I'll widen the field, the constructor parameter and the local to View, and swap the w0_2 import for android.view.View. I'd rather widen the type than add a second lambda for each overlay kind. The other variants still need a look, in case one of them calls a method that only exists on w0_2. Each constructor call should still compile, since w0_2 is probably a View subclass, but that is worth checking. A test should confirm that dismissing sets the state to false and removes the given view from the WindowManager.